The trace controller for the SCA700, like the other trace and log controllers, is cluttered with explicit casts that do nothing. Lookup results are cast to the class the lookup was asked for. Elements of already-typed parameter lists are cast to their own type. The device value handed to the monitoring listener is cast to the type it already has. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them gone so that the warnings clear, with no change to how tracing, layout, status text or monitoring behave.

Throughout this controller, values obtained through this.resource.getLookup().lookup(X.class) are cast back to X: AbstractParametersData in the channel-unit code, the trace-file loading, the layout setup and getTraceStatus, and VarmapController in getVarmapController. The lookup call takes the class object and returns that type, so the cast repeats what the compiler already knows. The same holds for the ParamParameter cast on parameters.getParameters(tmp.getParameterId()).getParamParameter().get(0). Nearby code with the same shape, in the channel-6 block and in getTraceStatus, already calls .get(0) and assigns it to ParamParameter without a cast. In the monitoring setup, modbusVariable is a CommVariable.ModbusVariable<Short>, so getData() already yields a Short and the (Short) cast is noise.

This is a cleanup driven by warnings, not a bug fix. Each cast exists only because the code was written as if these APIs were raw or untyped. I am choosing to delete the casts rather than suppress the warnings. Suppression would leave misleading code that suggests a narrowing might fail at runtime. The alternative, keeping casts "for safety", buys nothing: every removed cast narrows to a type the expression already has. No ClassCastException path is being removed, and no new one is added. Behaviour stays byte-for-byte the same. That includes the existing failure modes the comments describe. An unknown parameter id in the trace file still throws while loading. A status outside P2000's enum list still throws in getTraceStatus. The channel-6 try block still swallows its errors. I leave those alone on purpose, because they are outside the scope of removing casts.

One edge case matters. Removing the cast around modbusVariable.getData() passed into createCommVariableListener only compiles if that method's value parameter accepts the Short that getData() returns. I also need its return type to be assignable to modbusVariable. The LogController_MVW01 change shows createCommVariableListener's result being assigned to a CommVariable.ModbusVariable<Short> without a cast. That suggests it is generic in the class argument, but I'll confirm the signature rather than assume. Likewise, the lookup only returns the typed class if the Lookup API in use is the generic one. That needs confirming too, since the sibling controllers rely on the same pattern.

The same sweep has to cover the sibling controllers so the warnings clear across the module. In TraceController, that means the lookups, the ParamParameter casts, and the ParamEnum casts on getParamEnum().get(...). In TraceController_CVW900, it means the fully qualified AbstractParametersData lookups, the byte-to-byte casts, and the (int) casts on already-int shift expressions. In LogController_MVW01, it means the listener result casts. Other controllers probably carry the same pattern and still need a look. In CVW900 I leave the byte-to-short casts alone, even though widening a byte to short sign-extends the same way without them. Removing those would not alter the decoded maxima, but I leave them anyway.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the module compiles without the redundant-cast warnings. Beyond that, existing tests should still load a trace file into the parameter map in file order. They should map a status to its P2000 enum text, and start monitoring with the current status fired as an int. If coverage is thin, a test asserting getTraceStatus returns the expected text for a valid index is cheap insurance.